The academic history section of the admission form (previous school, last grade, applying grade and special needs details) should have one callback type that writes each typed value into the matching field of the academic history. Today the section uses its own field-change callback, while a separate updater for the same job cannot be passed to the form text fields and writes to fields named institution, location, year and notes. The wanted outcome is that each of the four inputs updates exactly its own field, with no second, diverging copy of that mapping.

Right now each of the four FormTextField calls in the academic history block gets an AcademicHistoryFieldChange built from formState, academicHistory and a byte tag. The comment says 0 is previous school, 1 last grade, 2 applying grade and 3 special needs details. Each callback is memoised through composer.u() and composer.p() and rebuilt when its invalidation flag is set or the slot is empty, then cast to fz3. AcademicHistoryUpdater takes the same three arguments but implements Function1<String, Unit> and copies into institution, location, year and notes. Those names do not line up with the four fields on screen, so it cannot serve this section as it stands.

I want one updater for the section, and I want it to be the one whose field mapping reads correctly. So AcademicHistoryUpdater becomes an fz3: its invoke takes Any?, casts it to String, switches on kind.toInt() and copies into previousSchool, lastGrade, applyingGrade or specialNeedsDetails, then returns Unit. All four construction sites in this section then build AcademicHistoryUpdater with the same arguments and byte tags as before. The (fz3) cast at each FormTextField call now matches the real type, and the memoisation and invalidation logic stays as it is. I could fix AcademicHistoryFieldChange in place instead, but then two classes would still carry the same tag-to-field table and could drift apart again.

The switch has an else branch, so tag 3 and any unexpected tag both land on specialNeedsDetails. That is acceptable because only 0 to 3 are ever passed here. The cast of p1 to String assumes the text field always hands over a String, which fits what FormTextField supplies as a value. Once nothing refers to AcademicHistoryFieldChange it is probably dead code, but I still need to search for other users before removing it.

A test should build the updater for each tag 0 to 3 and invoke it with a sample string. It should check that updateAcademicHistory receives a copy in which only the matching field changed, and that invoke returns Unit.